The usable-room list screen is still written against the old in-house JSON helpers (the json package's JsonResponse and JsonSerializer) and the old base-class callback and reload names. The rest of the app is moving to Gson and to the renamed list-loading hooks. This screen needs to compile and behave the same way after that move. It should still refresh on the 2040 and 6007 events, still send the selected room ids with the voucher id, and still open the checkout success screen with the order id when one is returned.

Today UsableRoomListActivity overrides addRoom(CategoryRoom) to hook in after the list loads. There it updates the title and confirm button and adds a scroll listener that turns off pull-to-refresh unless the list is at the top. For the revoke call it serializes the selected ids with JsonSerializer.serialize and receives a JsonResponse. It reads orderId with get(...).asString(). The 2040 and 6007 events both call reload(false). The base list activity and the JSON layer are being renamed and replaced in the same sweep, and the other activities now override onDataLoaded and use Gson and JsonObject. So this class has to follow, or it stops compiling.

I'll rename the override to onDataLoaded and keep its body, so the title, confirm and scroll-guard behaviour stays as it is. The ids go through new Gson().toJson(ids). The callback type becomes ApiCallback<JsonObject>, and orderId is read with getAsString(). I'll keep the surrounding try/catch. Gson's JsonObject.get returns null for a missing key, so a null dereference or a non-primitive value throws. The catch still prints the error and opens the success screen without order_id, as the comment says. I'm not adding a default value. The two event cases switch to loadData(false). I'm not merging them, so the switch keeps the same shape.

What still needs a look is whether Gson writes the id list the same way the old serializer did. It probably does for a plain list of ids, but the element type matters. A test should check the exact request body for a few ids. It should also check that order_id is passed through when orderId is present, that the success screen still opens when orderId is missing, and that both event codes trigger a reload.